Employee photo URLs are hard-coded with a full host in many views, and the hosts differ from one screen to another. Every avatar should load from one configured location, so that photos show the same everywhere and the backend address can be changed in a single place.

In LidTaskParameterPersonView the avatar URL is built in two places: when the view is first bound and when an employee is picked. Both join a literal host and the GetEmployeePhoto path to employeeOid. The same pattern appears in CallEmployeeView, AddContactFragment, QrCodeFragment, LidStatusViewHolder and several other screens. Their hosts do not agree, so some screens probably ask the wrong server for the photo. Fixing each literal by hand would leave them free to drift apart again.

I plan to put one base-URL constant, AVATAR_URL, on the existing Api class and append the oid to it everywhere. The PicassoWithAuth calls and their placeholder fallbacks stay as they are. The file download URL in PhotoTaskDetailsFragment gets the same treatment with FILE_URL. Whatever Api.AVATAR_URL resolves to needs a look, and a test should check that the built URL equals that constant followed by the oid.